On the calendar screens, tapping the date header on an expanded calendar should open the year picker at the current year, with the header showing that year. Then, when a year is tapped, the header should change to it. Today the picker can open without a proper starting year, and tapping a year leaves the header as it was.

Today the header's click handler expands a collapsed calendar on the first tap. On an expanded calendar it opens the year picker at mYear. The only place that sets mYear is onCalendarSelect. Until a date has been selected, mYear probably still holds its default, so the picker and the header start from a wrong year. Also, nothing registers the activity with setOnYearChangeListener, so the year-change callback, which probably writes the year into tv_month_day, never fires.

I'll seed mYear from mCalendarView.getCurYear() in initView, right where tv_year gets the same value, and register the activity as the year-change listener. I'll update the click handler's comment to match. I prefer this to having the click handler read getCurYear(), because that would ignore a year the user has already picked. The same setup exists in calendar_record and main_page, so each needs the same two lines. Tests should check that the header shows this year once the picker opens. They should also check that tapping the first cell changes the header to year - year % 12.